Each line tab loads its stations through generically named database calls: getStationList, getStationNames and getGroupTitles. These names do not say what each query returns for a line. Elsewhere the same data is fetched with getStations and inconsistent activity accessors. The loaders should use names that say what they return and behave the same across tabs.

Today DataLoaderTab5 runs off the UI thread. It fills stationList, stationNames and groupTitles on the fragment from the database for key "5". Then it posts AdapterSetupTab5 through requireActivity().runOnUiThread. The comment says all three fields are written before the post, so the adapter sees a complete set. That ordering has to stay. The problem is the query names. getStationList, getStationNames and getGroupTitles do not say which per-line data each returns, and sibling loaders mix in getStations and other accessors. I am moving every loader onto names that state the meaning: getStationNamesForLine, getTerminatingStationsForLine and getStationNamesOnLine. The keyless loader gets boarding-station variants instead.

In this file I only swap the three calls. The field assignments, the "5" key and the requireActivity() post stay as they are. The database class must expose the new methods. Any remaining callers of the old names still need a look, probably including other tabs not yet reviewed. A test should check, for line "5", that each of the three fields gets the same contents the old query for that field produced. It should also check that all three are set before AdapterSetupTab5 runs.